Packet classes still take their car count and packet-type codes from the older limits helper and the older packet-type enum. Other packet classes are moving to the newer feed-parameter source and packet-type enum, so keeping the car-setups packet on the old ones would leave two sources of truth for counts and codes. I want the car-setups packet to follow the same sources as the rest. It must keep its wire format, its text format, its header type code and its out-of-range lookup behaviour exactly as they are, so existing captures and callers keep working.

Today CarSetupsPacket2 calls Limits.getSectorCountD() in several places: to size carSetups once at construction, as the loop bound in the byte parser (24 header bytes, then 49 bytes per entry), in the text parser (10 header values, then 22 per car), in toBytes, and in reset. The same call is the upper bound in getCarSetup, which returns null for an index below 0 or at or above that count. The constructor and reset both stamp the header with PacketType2.CarSetups. Nothing is wrong with the logic itself. The problem is that the rest of the packet layer is moving to FeedParams and a newer packet-type enum. CarStatusPacket3 moves to FeedParams.getSectorCountD() and PacketType4, while ParticipantData2 and MotionData move to FeedParams.getCarCount() and PacketType7. This class has to follow.

I could leave Limits in place as a thin delegate and point only some call sites at the new source. That would keep two names for one number, and the next reader would have to check whether they agree. Replacing every call site keeps each packet tied to one source. So I switch the count call in all six places and the packet-type reference in both places that set it.

The important edge case is that carSetups is sized once and never reallocated, while reset and the parsers loop on the method, not on carSetups.length. If the new getter returned a different value from the old one, reset or the parsers would run off the array or leave slots empty, and the byte offsets would move. So FeedParams.getSectorCountD() probably needs to return what Limits.getSectorCountD() did. PacketType4.CarSetups also needs the same code that PacketType2.CarSetups had. Both points still need a look in those classes.

A test should check that the header type after construction and after reset matches the previous code. It should check that a byte array round-trips through the byte constructor and toBytes unchanged, and that the text parser still reads 22 values per car. It should also check that getCarSetup returns null for -1 and for the count itself, and a non-null entry for the last valid index.